The fast report window stays fully clickable whatever is selected in the database navigator. Its buttons should follow the selection, the way the report menu commands already do: enabled only for a selected document when reporting is allowed, disabled for a client.

Today the navigator view, on a tree selection change, enables "generateReport" and the fastReport commands through fireMenuChange when the selection is a document and "can.report" is set. The FastReportSelectorView is registered with the navigator model as a listener, but nothing tells it about the selection. So its buttons stay enabled even when a client is selected. I'll have the model pass isDocument && can.report on to its listeners. The selector then sets its buttons' enabled state and updates its commands. fireMenuChange alone isn't enough, because only the desktop listens for it. So I also write the state into its own model's menu command list.

A window opened after the selection was made would start out stale. So on registration the model re-runs the view's valueChanged, and the new window follows the current selection at once. The test should check that the first button is disabled while a client is selected. With can.report forced true, selecting a person's Stammdaten document should enable it. The property must be restored afterwards.